Several API-level checks in the notifications utility compare Build.VERSION.SDK_INT against bare integers such as 26 and 20. A reader has to recall which Android release each number means, and the checks are inconsistent in style with the rest of the codebase. The checks should read as named Android versions, and their behavior on every device should stay exactly the same.

The utility gates behavior on raw numbers. The summary-notification path, the custom-notification path and the main builder path each call setNotificationChannel only when SDK_INT is at least 26. The last of these also applies the badge number there. getGroup routes to getGroupForApi20Plus when SDK_INT is at least 20. The logic is right, but the magic numbers hide intent. The same cleanup is going on elsewhere too: the splash screen, the font loader and the quick-action dialog are all being moved to Build.VERSION_CODES names. This file should follow suit so the pattern is uniform.

The replacement has to be value-identical, so I map each number to its exact constant. 26 is Build.VERSION_CODES.O, and 20 is Build.VERSION_CODES.KITKAT_WATCH, not KITKAT, which is 19. Picking KITKAT would quietly widen the getGroupForApi20Plus path to API 19. That is the one real trap here. The constants are compile-time ints, so the comparisons and operators stay the same and nothing changes at runtime. The nearby comments already say "API 26" and "API 20", and they remain accurate. No tests need new behavior. Any existing checks that channels are set from O up and not below, and that group lookup still works at 20 but not 19, should keep passing. A quick search of the file for other bare SDK_INT comparisons I might have missed is worth doing.